The queue-number ticket still decides its layout from ConfigLoader.industryType, while the rest of the app is consolidating on a single business-type setting in ConfigLoader. Elsewhere that setting is what the login flow checks and what the industry-choice screen writes. The ticket should read that same value so it follows whatever industry the store actually picked. In the food layout (1) that means diner count, tables ahead and the restaurant footer. In the baby-play layout (4) it means project name, queue count and its own footer. The ticket should stop consulting a separate field that can drift out of step.

Today QueueNumberReceipt branches on ConfigLoader.industryType in several places. For type 4 it prints the project name under the boxed queue number. Under AppSettings.isShowEatingNumber it prints "就餐人数" for type 1, or "排队人数" with the waiting count plus one for type 4. The "还需等待" text uses "桌客人" for type 1 and "个" for type 4. The footer greeting also differs by type. Any other value prints only the common parts.

The problem is that several ConfigLoader fields describe the same thing. IndustryChoiceActivity now writes the chosen code into ConfigLoader.businessType, the login activity checks businessType == -1 to decide whether to open the industry choice, and TableReceiptJob and AppointmentPrintJob switch on businessType. If this receipt keeps reading industryType, it can disagree with what the user just selected, or stop compiling if that field goes away. Keeping industryType and syncing it would preserve two sources of truth, so I switch every comparison here to businessType.

The comparisons stay the same: exact equality against 1 and 4, with the footer as an if/else-if. The off-by-one on the queue count (waiting count plus one) stays as written. So does the Javadoc's statement that other values print only the common parts, and I update its field name. One edge to keep in mind is businessType being -1 before a choice is made. The receipt then falls through to the common parts only, which matches the existing "any other value" behaviour.

Other readers of industryType, industryCode and startPage across the project still need a look so none are left behind. A test should set businessType to 1, 4 and some other value, then check the project-name line, the "就餐人数"/"排队人数" text with the plus-one count, the "桌客人" versus "个" wording, and which footer appears. It should also check that the other value yields only the common lines.